When the Yuebao total money is stored as zero, its row on the settings screen shows no text. If a user opens settings from the accumulated profit and changes only that value, tapping done does not save the new profit. Saving should treat the blank total as zero and keep the edited profit, so the main screen shows it afterwards.

The done handler in YuebaoSettingsActivity calls Float.parseFloat on item_total_money.getText() and then on item_ljsy.getText(), inside a try that catches Exception. The screen closes in every case. A stored zero shows as empty text, so parsing the total fails on "". That happens before anything is written, so the ljsy edit is lost even though the user typed a valid number. The fix is to read empty text, in either field, as 0 before parsing. I add a TextUtils.isEmpty check and keep the existing parse for non-empty text. Real non-numeric input still fails, and the same partial-write behaviour stays. I update the comment to say this. The other choice would be to make the rows show "0", but that changes the display, which is separate.

A test should write 0 for the total key, open settings through the alipay_yuebao_ljsy click, and edit row 1 from "955.23" to "1000.5". After pause/resume it should check that the total still shows "0.00" and that ljsy shows "1,000.50".